The user-editing action uses placeholder local names for its role handling. When it turns a user's comma-separated role string into the four role checkboxes, it uses names like `st1` and `tmp`. When it builds the role code string and its display text from the form, it uses `tmp` and `tmp2`. These names say nothing about what they hold, so the code is hard to read and review. The same names appear in the new-user, account and status actions. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

EditUserAction works with roles in two directions. When it loads a user, and again when it fills the form back from `editUserDto`, it splits the role string on commas with a `StringTokenizer` named `st1`. It reads each token into `tmp` and sets `roleRead`, `roleWrite`, `roleCSVDownload` or `roleUserManager` when the token is "1", "2", "3" or "4". When it builds `editUserDto`, it fills `tmp` with the numeric codes and `tmp2` with the labels "Read", "Write", "CSV Download" and "User Manager", each followed by a comma. It then drops the last character of both and assigns them to `role` and `roleText`. Nothing here is broken. The problem is only the names. `tmp` means a single role token in one method and the whole code string in another, and `tmp2` gives no hint that it is display text.

I will use names that match the DTO fields they feed. The accumulated strings become `role` and `roleText`, because they are assigned directly to `editUserDto.role` and `editUserDto.roleText`. The tokenizer becomes `st`. That is the name AccountAction already uses for its tokenizer, and the `1` suffix was never distinguishing it from anything. The loop variable becomes `role`, since each token is one role code. I considered pulling the parse and build logic into a shared helper, because the same blocks are copied across EditUserAction, NewUserAction and AccountAction. That would change structure and call paths, though, and a pure rename is easy to verify line by line. I will keep the rename minimal and leave any extraction for later.

Reusing `role` inside the tokenizing loops is fine. Those loops sit in different methods from the builder method, so nothing is shadowed and nothing collides. Within the builder, `role` and `roleText` are new names that do not clash with the `editUserDto.role` field access. Behaviour has to stay identical, including an existing edge case I am not touching. If no role checkbox is ticked, both strings are empty and `substring(0, length()-1)` throws. That is pre-existing behaviour and outside the scope of a rename. Probably the form validation prevents it, but that still needs a look.

To stay consistent, the same renames go into NewUserAction, both its builder and its tokenizer loop, and into the loop variable in AccountAction. StatusAction has a `tmp` holding the `StatusForm` read from the session attribute "searchConditionStatus", so there `searchCondition` fits better. I should also search the rest of the project for remaining `tmp`/`st1` patterns around roles, so the naming does not end up half-applied.

Tests should show that nothing changed. Loading a user whose role is "1,3" should set only `roleRead` and `roleCSVDownload`. Submitting with all four flags set should produce `role` "1,2,3,4" and `roleText` "Read,Write,CSV Download,User Manager". A single flag should produce a string with no trailing comma. Running the existing tests before and after the rename, with the same results, is the main check.